Several test classes each build their own fake installed package or posted notification through Robolectric shadows. These copies drift apart; for example, one sets version "1.0" while the shared helper uses "2.1". Tests should install apps and post notifications through one shared path, so fixtures stay consistent and mirror what the system does.

In PackageChangeBroadcastTest, install() builds its own PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It hands that to the shadow package manager and then sends ACTION_PACKAGE_ADDED. StoredApps already does the same install with more care, but it is package-private, so this test in a different package cannot reach it. Rather than keep a second copy that differs in small ways, such as the version name, I'll make StoredApps and its install method public and call it with launchable false and no sourceDir. Those are probably the closest match to the bare package this test installs now. That lets me drop the PackageInfo and ApplicationInfo imports.

DialogMessageInfoTest has the same kind of duplication for notifications. NotificationListenerTest.post can take a text and a content intent as a public overload, and the old short signature can delegate to it with "hello" and null. I still need to check that the broadcast test's assertions don't depend on the old "1.0" version or on the package being non-launchable.